Our view models set the page loading state with bare integers such as 4, 3 and 2. Nobody can tell which state a number means without a comment or digging into the base class, and a wrong number fails quietly. Each state should be set by a readable name.

In MixedNewsListViewModel, refresh(showProgress) writes loadingStatus.value = 4 when showProgress is true, then resets currentPageNo to 1 and calls fetchData(). The other view models built on BaseMixPageViewModel also write 4 when showProgress is true. Comments give the hints of meaning, such as those in the community view models, which say 4 is loading, 3 is empty and 2 is content. Magic numbers like these drift. I want to assign named values from com.midavel.base.protocol.LoadStatus instead, PROGRESS in this case. Redefining the numbers as private constants in each class would keep the duplication and could still disagree with whatever the observers compare against.

Each file needs the LoadStatus import. The names must map to the same values the observers already expect. If LoadStatus is an enum rather than an Int holder, the type of loadingStatus and its observers also need a look. Either way, a test should check that refresh(true) emits the progress state, that refresh(false) leaves loadingStatus alone, and that currentPageNo still resets to 1.